The request-parameter helper in com.elrivia.net is named just `M`, which tells a reader nothing at call sites like `M.getMap(context, "add_request", ...)`. It should get a descriptive name, and every caller, including ServiceDetailsMode, should keep building the same request maps as before.

Right now ServiceDetailsMode imports `com.elrivia.net.M` and calls `M.getMap(context, "add_request", mutableMapOf(...))` in two places. Both are POST calls to the jkb.php endpoint with "type" set to "9" and the user's username. The helper object gives the vararg-pair overload's parameter the terse name `ps`. Once the object is renamed to `ActionParams`, the old import no longer resolves, so this file won't compile until its import and both call sites use the new name. The same goes for NoReturnView, BuyMedicineSingleActivity and ServiceSingleModel. I'm keeping it a plain rename and not adding a typealias or a deprecated forwarding object. A full rename leaves one name to search for instead of two.

Inside the object, I'm renaming `ps` to `pairs` for readability. That matters only to callers passing the argument by name, and I should check that none do. Method signatures and the `ADD_REQUEST` constant stay the same, so request contents shouldn't change. A check that the map returned for "add_request" still includes the base keys plus the supplied ones, with supplied values overriding, would pin this down. I still need to search the whole project, including Java callers, for any leftover `M.` references.